Screenshots of dialogs taken by the app-launch screenshot run come out cut off. The dialog window keeps the size of its first content, so later, longer content is clipped. Stale screenshots from earlier runs also stay in the screens folder and mix with the new ones. Each run should leave only fresh, complete dialog captures.

Right now StartApp creates the screens directory with mkdirs and writes into it, but never clears it, so files from a previous run sit beside the new ones. I'll delete every existing file in it right after mkdirs. listFiles could return null if the path is not a directory, but mkdirs just ran, so I'll accept that risk. The folder is probably flat, so a plain delete per file is enough.

For dialogs, the loop passes dialog.getWindow().getDecorView() straight to show. That decor view keeps the layout from the dialog's first content, so taller content gets clipped. Before showing, I'll measure the decor view at its current width with EXACTLY and its height with UNSPECIFIED, then lay it out at the measured size. This keeps the width and lets the height grow to fit all content. Changing the dialog's window attributes would be the other option, but that touches runtime behavior instead of just the capture. A check should confirm that a long dialog's image shows all its content and that an old file is gone after a run.